The category header's click handler calls the expandable layout through the opaque methods `f()` and `e()`, and its comment repeats those names. This makes the toggle-then-report behaviour hard to read and maintain. The calls and comment should use descriptive names, with behaviour unchanged.

In onCategoryClick, the handler calls expandableLayout.f() to flip the section. If a listener is set, it then passes expandableLayout.e() and the adapter position to onToggle. The comment explains that the state is read after the flip, and that the position may be RecyclerView.NO_POSITION while the holder is unbound. Nothing in that reads as "toggle" or "is expanded" without opening the layout class. I plan to call toggle() and isExpanded() instead and reword the comment to match. The order of the calls stays the same, so listeners still get the post-toggle state.

This only works if the expandable layout class exposes those names. That class is probably among the other files changing, and I need to confirm that f and e are renamed there rather than given aliases. Every other caller of f() or e() must be updated too, or the build breaks. A test should click a collapsed category and check that onToggle receives true and the holder's position. A second click should deliver false.